The pending-frame drawing in the jump animations is inconsistent. Some classes call the defaulting draw helper by an unclear name, and the base jump animation calls `drawFrame` unqualified with a mask argument, which probably does not resolve to that helper. Every jump animation should draw its pending frame through one clearly named helper so that the code builds and behaves the same way everywhere.

`drawPending` in `JumpBaseAnim` draws the pending drawable at `getMaxY()` when `getPosY()` is past `getMaxY()`, and at `getPosY()` otherwise. Both branches call `drawFrame` without a qualifier, passing the receiver, placeholder flip and alpha values, mask 56 and a trailing null. That is the argument shape of the static defaulting helper, not of the instance draw, so the call probably does not resolve. `LeftJumpAnim` and `RightJumpAnim` call the same helper as `drawFrame$default`, an unclear name.

I could spell out the flips and alpha and call the instance method directly. I would rather route every jump animation through one explicitly named `PetAnimator` static, so the defaults for mask 56 (flips and alpha defaulted) and mask 48 (vertical flip and alpha defaulted) live in one place. That means updating `JumpUpAnim`, `LeftJumpAnim` and `RightJumpAnim` too. The maxY clamp stays as it is.

A test should check both sides of the `posY > maxY` comparison: the frame lands at maxY just past the bound and at posY when exactly at it. It should also check that the default flips and alpha apply.